Saving a reordered list of org signatures goes through a callback that does not build cleanly. Its second branch, for templates, bumps a countFlow on WorkspaceViewModel3 that nothing declares. The signature path also calls a tracking helper and a repository refresh that probably do not resolve where they are called. Only the signature kind is ever created. The callback should build, record the signature customisation, store the new order and counters, and then reload the org's signatures, so the settings screen shows what was just saved.

SignatureSaveCallback switches on its kind field. Case 0 takes the saved signature list and reports a "signature" list customisation through AnalyticsTracker.trackListCustomize. It collects the signature ids into a list presized with collectionSizeOr(signatures, 10), stores the order, and increments savingCount so observers get a new value even when the list is unchanged. It then calls repository.refreshNotifications(false) and only after that sets saving to false. The default branch does the same for ResponseTemplate keys under type 3, and it also touches repository.countFlow. The creation site in EmailChannelConfigContent only makes kind 0, so that branch is dead. It is also the part that cannot compile.

I could try to give WorkspaceViewModel3 a countFlow. But nothing reads it, so I would be inventing state just to keep unreachable code alive. I would rather move the template branch, unchanged, into a separate class that is kept out of the build. That way the logic stays on record without holding the live callback back. With that branch gone, the signature body becomes the switch's default. Every kind then follows the signature path, which matches how the class is built today. The tracking call should go to NotificationTypeResolver.trackListCustomize, and the refresh after saving should be fetchOrgSignatures(false). That reloads signatures, which is what this screen shows, not notifications. Both names still need a check that they exist with those signatures.

The order matters here. saving must stay true until the order, sort mode, counter and refresh are done, and it must be cleared last. A test should save a list of signatures and check that the stored custom order follows the list's ids in order. It should also check that savingCount goes up by one even for an identical list, that fetchOrgSignatures is called with false, and that saving ends as false. An empty list is worth one case as well.